The customer-facing variants endpoint for a product returns every variant, including variants still in DRAFT, and it does so even when the product itself is unpublished. Customers should only see variants they can actually buy. That means no draft variants, and no variants at all for a product that isn't published. Otherwise unreleased options and prices leak to the storefront.

Right now the customer product variants lookup returns all variants of a product. The only filter is the product id, so a variant with status DRAFT comes back alongside the published ones. The endpoint probably doesn't check the parent product's status either. I'll restrict the customer-facing listing to published variants of published products. For an unpublished product the call still returns 200 with an empty array, rather than 404, so the storefront handles it the same way as a product that has no sellable variants. The admin listing must keep returning everything, so the filtering belongs on the customer path only, not in a shared repository method that the console also uses.

I'll extend the existing customer read test. The PUBLISHED lamp gets a second variant, Blue at 45, whose status is set to DRAFT. Its variants response must then have length 1, with the price 40 of the Red variant. A separate DRAFT product, Shade, must return an empty array. Together these pin both rules, and they check the exact count so an extra variant can't slip through unnoticed.